Test state leaks between Robolectric tests. The shared test setup already resets static caches, the debouncing flag and the global token. It does not reset the app's static list of open activities or the default EventBus instance. New tests for parent homework, resources and search need each test to start clean, so that stale subscribers and stale activities cannot affect later tests.

The shared setup in TestBackend already resets static process-wide state between tests. It points data paths at the test directory, re-enables DebouncingOnClickListener, clears FileProvider's cache and clears the GlobalToken. Two statics survive across tests. One is ActivityCollector's `activities` list, which probably still holds activities from earlier tests. The other is EventBus's `defaultInstance`, whose subscriber registry persists. The new parent homework test registers a subscriber for ReadStatusEvent. Screens from earlier tests may still be registered and could receive events, or trip EventBus's duplicate-registration check, if the bus is not replaced.

I use ReflectionHelpers, as the existing resets do. Setting `defaultInstance` to null makes EventBus.getDefault() lazily build a fresh bus. Clearing the activity list empties it in place rather than replacing the field, since it may be final. The EventBus import and the null assignment each end up duplicated. The duplicate import is redundant, and the second assignment is harmless, but I should tidy both up. A test should show that a subscriber registered in one test sees only its own events.